When the billing service connects, the code that checks whether in-app items and subscriptions are supported, and then reads the owned purchases, is written out twice, once per item type. The two copies can drift apart, and a future caller could read purchases without first checking support. I want a single place that does both steps for a given type. The results reported to the callback should stay exactly the same.

The connection handler currently calls `service.isBillingSupported` for `ITEM_TYPE_INAPP`. Only on a zero response does it call `queryPurchases`. It then repeats the same pattern for `ITEM_TYPE_SUBS` through a separate `subsResponse` variable. `queryPurchases` itself assumes the type is supported and goes straight to `getPurchases`. The support check is a precondition of reading purchases, so I'm moving it into `queryPurchases`. If it returns a non-zero code, I return that code before calling `getPurchases`. The handler then only calls `queryPurchases` per type, and I'll document the method so the 0-on-success contract is clear. The other option is a new wrapper around both calls. That would leave a bare `queryPurchases` that is easy to call without the check, so I prefer folding it in. I still need to check whether anything else calls `queryPurchases` and relies on it skipping the support call.

The outward behaviour must not change. If in-app fails, the callback still gets a `BillingResult` with that code and null. Otherwise it gets 0 plus the subscription result, whether that result came from the support check or from the `RESPONSE_CODE` of `getPurchases`. A `RemoteException` from either call still reaches the existing catch. A test with a mocked service should pin three cases. An unsupported in-app type reports its code and null, and `getPurchases` is never called. Unsupported subscriptions report 0 and the subscription code. When both types are supported, both purchase queries run.